The screen shown after signing up through a social network no longer builds. Its view methods carry names that the profile view contract it implements probably no longer declares, such as getTaxComplianceExpireDate, showPhoto, getYearsOfExperience and resetProfessionalForm. So its @Override markers fail, and the methods the contract now expects are probably missing. The fragment should line up with the current contract and compile again. Its no-op behaviour must stay the same, since this step collects none of the professional data.

This fragment extends BaseProfileFragment and stubs the profile view callbacks, because the social-network registration step doesn't collect tax, licence or professional details. Every stub either returns null or 0, or does nothing. The contract's method names appear to have moved on: tax and licence expiry getters, their error callbacks, the image callback and the professional indemnity getter now use different wording. The same probably goes for a selected-count getter, a required-text getter and the missing-document, user-load, nothing-selected and required-text errors. With @Override on names that no longer exist, the class won't compile. Other fragments across the project are getting the same alignment.

Because every body is empty or returns a constant, I can simply rename each stub to its contract counterpart. Some pairings don't match in meaning. getYearsOfExperience becomes getSelectedCount, showPersonalTab becomes onUserLoadError, and clearProfessionalForm becomes showNothingSelectedError. Since nothing happens inside them, no behaviour is lost. I won't keep the old names next to new ones, because that just leaves dead methods. getDocumentNumber is probably no longer declared by the contract. I'll keep it but drop its @Override rather than delete it, in case something calls it directly. That still needs a quick search.

Before finalising, I still need to confirm that nothing calls the old names on this fragment directly, and that the full set of abstract methods is implemented. The main check is that the module compiles. Beyond that, a simple test could pin down that the renamed getters still return null or 0 and that the error callbacks don't throw.